The traffic showcase demo no longer builds. Its imports point at a flat placeholder package instead of the project's real agent, event, input, output, factory and mapping packages, and at Spark's exceptions. It also still calls the factories, the Kafka sender and the sensor event through an older API that the framework no longer offers. The demo should compile again and use the current framework API, so that it still starts the diagnosis, sensor-processing and traffic-analysis agents and sends the two alternating sensor events. It is the main runnable example of the framework, so it matters that it works.

Right now Showcase imports everything it uses, from AbstractAgent and Despatcher to SparkException and TaskKilledException, from a package called `unnamed`. That package does not match how the project is laid out. Agents sit under src.eventprocessing.agent, with their exceptions in agent.exceptions. Events sit under src.eventprocessing.event, and the demo's own events under demo.events. Streaming sits under input.spark.streaming and the Kafka sender under output.kafka. Factories and their values sit under utils.factory, and the mapper under utils.mapping. The two exceptions that main declares come from Spark itself, so they belong to org.apache.spark. The main job is to point every import at the real location.

Fixing the imports alone will not make the class build, because the calls are out of date too. Showcase reads static constants such as FactoryValues.EVENT, AGENT, DIAGNOSIS, SENSOR_PROCESSING and TRAFFIC_ANALYSIS. The other code in the project, including the new tests, uses FactoryValues.INSTANCE with getters such as getEventFactory(). So I read every factory key through the instance. I use getEventFactory and getAgentFactory for the two factories, and getDiagnosis, getSensorProcessing and getTrafficAnalysis for the three agents. The single createInstance method has also been split. The tests call createEvent on the event factory, and I expect the agent factory to offer createAgent in the same way, so I use createAgent for the agents and createEvent for both sensor events. I keep the casts to AbstractAgent and SensorEvent, because the factory still hands back a general type.

Two more calls need to change. The Despatcher now sends with deliver rather than publish, so the private publish helper keeps its own name and shape but calls despatcher.deliver(topic, m). The event still goes out as the mapped message string, as the comment there says. SensorEvent has no setValue any more. The tests set an integer with setSensorID, so the counter goes into the sensor ID field. That does change what the number means in the demo. I want to check that nothing downstream, such as the SensorProcessing agent or its interest profile, expects a separate value field. From the profile test it seems to filter by location only, but that still needs a look.

I considered adding static shims to FactoryValues, or keeping createInstance as an alias, so that the demo could stay as it is. I decided against it. The tests already use the instance getters and the split create methods, and keeping two ways to do the same thing would only let the demo drift again. The demo should be an example of the current API, not keep an old one alive.

Everything else stays as it is. The three agents are still added to StreamingExecution. The demo still alternates between the first and second sensor location and topic from ShowcaseValues, with two 10 ms pauses per pass, so each pass takes about 20 ms. The signature of main keeps the same four checked exceptions, and only their imports change. I still need to check that the classes under their new names throw those same types. In particular, StreamingExecution.add should still throw NoValidAgentException, which the agent test suggests it does.

Showcase is a runnable main that needs Spark and Kafka, so it is hard to test directly. What a test should pin down is what the demo relies on. The event factory must build a SensorEvent from ShowcaseValues.getSensorEvent(). The location and sensor ID set on that event must survive mapping through MessageMapper. The sensor-processing profile must accept both demo locations and reject any other. The new SensorProcessingProfileTest and EventsTest cover this. Beyond those, the check for this class itself is that it compiles.